Several screens hold a coroutine scope but type it as LayoutNodeProvider. That name and type say nothing about what the value is actually used for. On the alerts screen, the value passed as onAlertToggled is really the scope that alert actions are launched in. The same value is handed to launch helpers elsewhere under the same misleading type. I want these fields, parameters and locals to declare the coroutine scope type they actually hold. Then readers, and the compiler, can tell what is expected, and a wrong object cannot be passed in unnoticed.

AlertsScreenContent stores onAlertToggled as a LayoutNodeProvider. It takes it that way in its constructor and reads it back into onAlertToggled2 inside the composition body. There, composerImpl.i(onAlertToggled2) folds it into the change flags that decide whether the lambda is rebuilt.

Elsewhere the same kind of value ends up as the receiver of Checks2.launch. ComposableLambda case 4 casts obj5 to LayoutNodeProvider and launches an AnimateScrollTask on it. In PerformanceScaffold and SettingsDarkModeScreenKt.a, the remembered value cast to LayoutNodeProvider is probably a remembered coroutine scope. So the type is a mislabel for kotlinx.coroutines.CoroutineScope. Keeping it means casts to LayoutNodeProvider at several uses, and a field whose type hides its purpose.

I will retype the field, the constructor parameter and the local in AlertsScreenContent to CoroutineScope, and add the import. Renaming the field too would also touch every caller. I keep the names, onAlertToggled here and layoutNodeProvider elsewhere, and change only the types. A wrapper type is another option, but it would add nothing, since launch already wants a scope.

The change-flag logic is unaffected. composerImpl.i compares by identity, and the object itself is the same, so recomposition behaviour stays as it is.

The same retyping has to happen together in the other holders and functions that pass this value along:
- ComposableLambda's case 4 cast
- PlayerSetupAction.session
- DispatchLambda's kind-6 constructor and cast
- PerformanceScaffold and its remembered local
- SettingsDarkModeScreenKt.a and its remembered local
- FlightScreenLambda's constructor and cast

I still need to check the remaining callers that construct AlertsScreenContent, and whether LayoutNodeProvider is still used anywhere after this.

A test should build the alerts content with a real scope. It should then confirm that toggling an alert launches work in that scope, and that the content does not recompose needlessly when the scope instance stays the same.